Building the RTE configuration crashes when some config fields arrive as JSON null, or when the autoplay countdown arrives as a quoted string. Null SSAI flags should fall back to 0, the countdown should parse from its string value, and a missing countdown should still default to 0.

In `toRteConfiguration`, the `ssai_enabled_ie` and `ssai_enabled_ww` values come from `stringOrNull()`. When that yields nothing, the code falls back to `toString()` on the raw element and then calls `toInt()`. If the element is a JSON null, which I take `n_2` to probably be, `toString()` likely gives a literal "null". `toInt()` then throws instead of reaching the `?: 0` default. `autoplay_countdown_seconds` has a related problem. It always uses `toString()`, and for a string primitive that probably includes the surrounding quotes, so `toInt()` fails on it too.

For the two SSAI fields, I keep the `toString()` fallback so numeric primitives still parse, but I skip it when the element is `n_2`. A null then collapses to 0. For the countdown I switch to `stringOrNull()`, so string values parse and a missing value still defaults to "0". I still need to check what `stringOrNull()` returns for a bare numeric primitive or a null. If either gives anything other than a string or null, the countdown could still fail.

Tests should cover the SSAI fields as null, as numbers, as strings and when absent, and the countdown as a quoted number and when absent.